Conference bridges that a user adds, edits or deletes in the app never reach the contacts storage on the server. A delete only marks the bridge locally, and the contacts sync only pulls bridges down from the server. So local changes stay on the device, and a deleted bridge is never removed from the database. The contacts sync should push pending bridge additions, edits and deletions to the server before it pulls, as it already does for personal contacts. Bridges in a chunk the server refuses should be retried on the next sync, not lost.

Today the conference-bridge delegate records local changes only as sync statuses. `deleteConferenceBridge`, for example, sets REMOVED_NOT_SYNCED through `updateSyncData`. Nothing ever sends those rows anywhere. In `ContactRepository` the bridge branch of the sync runs only `syncContactsFromServer()` and then saves the bridge phones. The personal branch calls only `syncContacts()`. The cause is a missing push step for bridges, so NEW_NOT_SYNCED, UPDATED_NOT_SYNCED and removed rows pile up locally.

I'll follow the shape of the personal delegate's `contactsOperation` rather than invent a new flow. Keeping the same structure keeps the two delegates easy to compare. The ADD pass takes NEW_NOT_SYNCED together with FAILED_NOT_SYNCED bridges. A refused chunk is therefore retried as an add, and ChunkWrapper's 409 handling replaces any bridge the server already keeps. The UPDATE pass takes UPDATED_NOT_SYNCED. Unlike personal contacts, bridges carry no separate numbers or e-mails, so I can map the pending rows straight through `mapper.contactsDbToApi` without the second zip. Chunks are sent at a fixed chunk size. Each result goes through `SyncContactsToServerHandler`, which writes the returned status back and counts only the contacts of SYNCED chunks. That handler now has to call `updateSyncData` with an ArrayList of ids, to match this data source.

Deletions go through `deleteContactChunked` on the ids from `getConfBridgeIds()`, which probably returns the removed bridges. That needs a check. A new `SyncRemovedContactsHandler` deletes the rows and then their sync data, but only when the server answers SYNCED. Anything else writes nothing and counts 0, so the bridge waits for the next sync.

Edge cases: an empty pending list has to produce no request at all. Each pass logs its errors and returns 0, so one failing pass doesn't stop the next. I run add, update and delete in order with `concatArray`. In `ContactRepository` the bridge branch becomes `syncContacts().andThen(syncContactsFromServer())`, so the push always happens before the pull. The personal branch gets the same ordering. Its pull skips work while local changes still wait to be sent. Whether the bridge pull guards the same way still needs a look.

Tests should pin down four things. A bridge added locally appears on the server. An edited one is updated there. A deleted one disappears from both the server and the database. A bridge from a refused chunk is resent on the next sync.